The screen-dimension holder used for layout has public fields named with single letters, a through j. Every caller, such as the upgrades grid that divides content width and height into item sizes, has to look up the Javadoc to know what `b` or `g` means. Mistakes between width, height and margin fields are easy to make and hard to spot in review. I want each field to carry a name that says what it is, such as component width or top margin, with unchanged values and behaviour. I also want the comments and worked examples to read in those terms.

Today `DimensionsHelper.ScreenDimensions` exposes ten public ints named a through j, and the meaning of each lives only in its Javadoc. `a` is the full screen width, `b` the component width, `c` the component height, `d` the left margin and `e` the frame width. `f` is the frame height, `g` the top margin, `h` the bottom margin, `i` the minimum video y, and `j` the action bar height. The factory method fills these from `widthForAll`, `activeHeight` and `actionBarHeight`. `scaleForAspectRatio` and the frame-fitting method then build new instances from an existing one. The code works, but a line like `scaled.h = original.f - scaled.f + original.h` gives the reader nothing to hold on to.

The need is readability and safety at call sites. The class is marked `@Deprecated`, yet it is still used. The upgrades fragment, for one, computes `itemWidth` and `itemHeight` from `b` and `c`. Anyone adding a caller can mix up `e` and `f`, or `g` and `h`, without the compiler or a reviewer noticing. I could add accessor methods with good names and leave the letters in place. That would leave two ways to reach each value, and the letters would keep turning up in new code. Renaming the fields themselves is cleaner. Every existing use then becomes a compile error until it is fixed, which is what I want for a change that must reach every site. The names follow the existing Javadoc: `screenWidth`, `componentWidth`, `componentHeight`, `leftMargin`, `frameWidth`, `frameHeight`, `topMargin`, `bottomMargin`, `minVideoY`, `actionBarHeight`.

Inside the file I will also rename the locals `original_f` and `original_e` in the frame-fitting method to `originalFrameHeight` and `originalFrameWidth`. The `{@link #b}`-style references in the Javadoc must point at the new names, or the doc build will complain. The inline example comments need rewording too. For instance, width 1920 gives left margin 96 and frame width 1728. Action bar 150 with active height 1000 gives top margin 250, bottom margin 50, frame height 700 and minimum video y 100. The note that `scaleForAspectRatio` leaves screen width, left margin and action bar height at 0 should name those fields. So should the matching note in the fitting method.

This is purely a rename, so arithmetic, conditions and evaluation order must stay identical. That includes the integer divisions, the `(long)` cross-multiplication comparison, the `ArithmeticException` when `divisor` is 0, and the local `centering` that is computed and not used. Some expressions read strangely once they have real names. One is the comparison of the bottom margin against the original bottom margin times component height. I will note those for a separate look rather than change behaviour in a rename.

Other files must follow. The Kotlin upgrades fragment switches to `componentWidth` and `componentHeight`. There are probably more Java and Kotlin readers of these fields across the project. A full build will surface each one, and I need to check any reflection or serialization that might depend on field names.

A test should pin the values before and after, using the documented examples. For width 1920, `leftMargin` is 96 and `frameWidth` is 1728. For active height 1000 with action bar 150, I expect 250, 50, 700 and 100. `scaleForAspectRatio` with frame width 1920 gives frame height 1080 for divisor 1 and 540 for divisor 2, and divisor 0 throws. The height-dominant case with a 4x5 frame on frame height 700 gives frame width 560 and left margin 680. The test should also confirm that the unassigned fields stay 0.